The help link on the create-Wi-Fi onboarding screen calls unclear single-letter methods: `.a(...)` on the internet-check result, `d.c.b_2` as the callback type, and `childFragmentManager.a()`. These are hard to read and don't match the named RxJava and FragmentManager calls used elsewhere. The help dialog should keep working exactly as it does now.

Today the help click in ObCreateWifiFragment calls `ArrisUtils.hasInternetConnection().a(...)` with an anonymous `d.c.b_2<Boolean?>`. Its `call` picks one of two help pages. If `hasInternet` is true it shows the remote `CommonWebPageUrls.mCreateyournetwork` page. Otherwise it shows the bundled `LetsCreateyourNetwork.html` asset. Either way, the dialog is shown via `childFragmentManager.a()`. Sibling fragments such as ObCheckFirmwareFragment and ObFirmwareDownloadFragment are moving to `subscribe` with `rx.functions.Action1` and to `beginTransaction()`. I'll switch this fragment to the same names so every help dialog reads alike.

I'll keep the `Boolean?` parameter and the `!!`, so a null result still throws. Only the names change, not how the click behaves. Other fragments need matching edits as well. It's probably worth grepping for leftover `.a(` uses on `hasInternetConnection()` and on fragment managers. A test should check two things: a true result opens the remote URL, and a false result opens the asset page. Both should be shown through the child fragment manager's transaction.